Web pages shown inside the main screen's bottom tabs cannot drive the tab bar. A page that calls navigation.switchTab gets no result, so the screen stays on its current tab. A page that calls navigation.setTabColor must not move the tab bar at all. A switch that works should act exactly like tapping the tab: the title changes, the selected icon changes, and tabs other than the first respect the same permission gate. Separately, when a tab's page asks the user to pick a file, the picked file should reach that page. The host screen should not handle it in its place.

At present MainActivity has no subscriber for SwitchTabEvent, so a switchTab call from a tab's page is posted and dropped. setTabColor probably posts the same event type with a tabBarColor set. That means a plain subscriber would also move the pager whenever a page only wants to recolour a tab. For file picking, the chooser starts from MainActivity, so the result lands on the host. The host then probably treats it as its own, for example by running the anon/file/getMobileFileBag check, instead of passing it to the page that asked. I still need to check how the host's result handling forwards results to the tab fragment's web view.

For tab switching I'll subscribe to SwitchTabEvent on the main thread, because bridge calls arrive on a background thread and the pager must be changed on the UI thread. I'll ignore any event that carries a tabBarColor. I'll reuse the tab-tap rule instead of writing a new one: index 0 always switches, and other indices switch only if doByPermission() allows it. Calling vpMain.setCurrentItem goes through the same path as a tap, so the title and the selected icon update without extra code. I won't add a separate event type for colouring, because the colour field already tells the two cases apart.

Some edge cases need care. A colour event must leave the current item alone, so the test asserts the pager is still on 1 after setTabColor for index 3. The permission gate means a switch can be refused, and the test logs in a user who passes it. For the upload path, the picked result must be routed to the requesting page, and the host's own handling must not also run.

The tab-switch test runs the bridge calls on separate threads to match real use. After switchTab to index 3, the test waits for the pager to land there. It then checks that the title reads "直播" and that the tab icon is created from ic_main_tab_zhibo_selected. For upload, it writes a file to the cache, triggers http.uploadFile, and answers the GET_CONTENT chooser with that file's Uri. It waits until the page's evaluated JavaScript contains the file name and a 500 ms window has passed, so late host work has time to show up. Finally it asserts that the getMobileFileBag call count has not changed.